When saving a location fails with an HTTP error, the Error emission sits inside a try/catch meant only to guard message building. If the collector throws while handling that Error, the exception is caught and a second Error is emitted. Collector exceptions should propagate unchanged.

In SaveLocationUseCase's HttpException branch, the code calls getErrorMessage and emits NetworkResponse.Error inside one try. The catch (Exception) is meant to cover a failure in building the friendly message, as the comment says. But emit also runs inside that try. An exception thrown downstream by the collector surfaces from emit and lands in the catch, which emits the generic connection message again. That breaks flow exception transparency: the collector's own exception gets hidden, and kotlinx.coroutines probably reports it as an illegal emission.

I will turn the try into an expression that only yields the message string. It gives the result of getErrorMessage, or the fixed fallback text if that call throws. Then I emit once, outside the try. This keeps the fallback behavior and lets collector exceptions propagate. Wrapping emit in its own rethrow logic would be clumsier. Several other use cases (MarkIPCFCompletedUseCase, ReportMemberUseCase, ZipCodeLookUpUseCase and others) use the same emit-inside-try shape and get the same treatment. Tests should check two things. If getErrorMessage throws, exactly one Error carries the generic text. If a collector throws on the Error, its exception reaches the caller and no second Error is emitted.